Object definitions in this class decode and render wrongly. Several decode paths store resize, rotation, animation, ambient and contrast values so they read back as garbage. Recolour and retexture entries (opcodes 40 and 41) are never recognised, so the rest of the definition is misread. Building the model also loads the wrong model id, lights it with nonsense values, caches it under a different key than it looks up, and misjudges scaling and rotation. Every decode path should read each opcode correctly, and model building should produce the right model at the right scale and rotation, with lighting and caching that work.

Each numeric field in this class is kept in an encoded form. A value is multiplied by one constant when stored and by a paired constant when read. The pairing is visible in the code. resizeX is written with 611186573 and read with 680796997. resizeY is written with -328214517 and read with 1199960995. rotation is written with 864359315 and read with 1650590363. modelIndex is written with 816914777. The first decode method already uses most of these correctly. The second, which handles the same opcodes, uses different constants for animIndex, resizeX, resizeY, rotation and contrast, and the third for resizeX, resizeY and rotation. The first also has a wrong one for resizeY and ambient. Any value stored that way reads back as a meaningless number.

The opcode checks are worse. Three branches compare opcode against huge constants like -32937162, 1917706721 and 1533920286 instead of 40 and 41. An opcode read from a byte can never match them, so recolour and retexture blocks are skipped. Their length byte and short pairs then get read as opcodes. The stream falls out of step, and everything after them in the definition is corrupted. The fix is to compare against 40 and 41 in every decode method, matching the branch that already uses 40.

Model building has the same kind of problem. The cache lookup uses -713866165 * cacheKey, but the put uses 759256377 * cacheKey. A stored model is therefore never found again. I use the lookup's multiplier for both. The model id passed to CompositeModel.load must decode modelIndex. I use -2065492247, which I take to be the read pair for 816914777. That pairing is worth confirming against other readers of modelIndex before I rely on it.

The light call passes odd contrast and x values. I make it 64 plus ambient, 850 plus contrast, and -30, -50, -30 for the light direction, which probably matches how other definitions light their models. The scale check compares resizeX against 2016486712 and resizeY with a bogus multiplier. It should test whether either dimension differs from 128, the unscaled value. When scaling applies, all three axes should use the proper read constants, with X resize on both horizontal axes. The rotation checks for 90 and 270 use wrong multipliers and targets. Only the 180 case is right today, so I make all of them decode through 1650590363 and compare against 90, 180 and 270.

I considered factoring the constants into shared helpers so the multipliers cannot drift apart. But every field in the class follows this inline pattern, and the rest of the code reads the same way. A targeted correction keeps the class consistent and limits the risk. Edge cases are a rotation of 0, which skips the block, and resize exactly 128, which skips scaling. Recolour lengths of zero should still leave the stream aligned.

A test should decode a byte stream using opcodes 2, 4, 5, 6, 7, 8, 40 and 41, followed by a known later opcode. It should run through each decode method and check that every field reads back to its input value and that the later opcode still lands correctly. A second test should build the model twice and confirm the second call is served from the cache. It should also confirm that rotations of 90 and 270 and a non-128 resize actually change the output model.